The loading dialog helper does not set cancelability correctly: it calls an unclear `a(...)` method on the dialog instead of the real cancelable setting. Callers also want shorter show/dismiss entry points alongside the existing showLoading/dismissLoading, so that the new message screen can show and hide its loading indicator.

Right now LoadingDialogHelper.showLoading dismisses any previous dialog and builds a MaterialDialog with the dialog_loading custom view. It then passes the cancelable flag to `dialog.a(cancelable)`. That name is unclear and is not the MaterialDialog API I expect to hold this flag. I'll use `dialog.cancelable(cancelable)` so the caller's choice is applied for real. The ordering stays as it is, with loadingDialog assigned before the title and message lookups go through that field.

Callers such as the message fragment probably expect short names. Rather than renaming showLoading and dismissLoading, which would break existing call sites, I'll add `show` and `dismiss` wrappers that only delegate. `show` keeps the same defaults: msg "" and cancelable true. The nullable context still needs to be handled inside showLoading. A test should check that a dialog shown with cancelable false cannot be dismissed by back or an outside touch, and that `dismiss()` clears a dialog opened through `show`.